Creating a test run configuration from a place in XCTest-style code, such as a caret inside a test method or test class, cannot learn which test that place belongs to. The run-configuration producer needs this to offer running the right test or suite from the editor.

Today XCTestFrameworkBase only exposes extractTest for a single element, which is protected. Its isAvailable check, which says whether a file may hold tests and has the framework, is protected too. Outside the class, callers can only list every test object of a file through getTestObjectsOfFile. A producer standing at an arbitrary element, such as a token inside a method body, has no way to ask "which test am I in". I will make isAvailable public and add findTestObject. It first checks that the containing file is available, then walks up the parents from the element and stops at the file. It returns the first test object that extractTest yields, so the innermost holder wins: a method before its class.

Walking the PSI parents is simpler than looking the element's offset up in the per-file location map. It also keeps the nesting order right. The edge cases are an element with no containing file and a file the framework does not serve; both give null. The static XCTestFramework facade has to ask each registered framework in turn, with that framework list shared with getUsedFrameworks. Tests should check that a caret in a test method gives the method, that a caret in a class but outside any method gives the class, and that a caret in a file outside any test, or in an unsupported file, gives null.